The view helpers in the journey adapter are still called as free functions that take the target view as their first argument, for example showView(this, …) and loadImage(view, …). They should be called as receiver-style extensions on the view instead, so call sites read naturally and match the rest of the adapters.

In MyJourneyAdapter, openSelectedMode fades or shows the selected-mode overlay through showView(this, 0.8f, 100) and fadeView(this, 0.0f, 100). showJourneyItemBackground loads the first attachment's fullPath through loadImage(view, …). These helpers are probably being turned into View and ImageView extensions, so the old call forms will no longer compile. I am updating the calls to this.showView(0.8f, 100), fadeView(0.0f, 100) and view.loadImage(path), and passing the same alpha, duration and nullable path. The behaviour stays the same.

Wrapping the new extensions in adapter-local shims would only keep the old style alive, so I won't do that. PlacesOfInterestListAdapter has the same loadImage call and needs the same edit. Any other caller of these helpers probably needs a look as well. The null case still matters: with an empty or absent attachment list, loadImage must still receive null and handle it. A test should check that both visibility branches still apply 0.8 and 0.0 alpha over 100 ms.